Several Robolectric test classes each carry their own private helper that reads the text of the app's latest toast, and the copies have drifted. ClasszoneFeedTest's version casts straight to the custom toast layout and fails on a plain toast. AttendanceTest and ClassManagerTest assert that a toast exists. SettingsTest falls back quietly. Other classzone tests borrow ClasszoneFeedTest's copy. The tests should read toast text one consistent way, from one shared place, so that a change in how the app shows toasts only has to be handled once.

Right now ClasszoneFeedTest.toast() takes ShadowToast.getLatestToast().getView(), looks up R.id.tvTextToast, and returns its text. It assumes the toast has a custom view. A plain Toast with no view, or no toast at all, gives a NullPointerException instead of a clear failure. ClasszoneCoverTest, ClasszoneMineTest and ClasszoneSettingTest reach into ClasszoneFeedTest for this helper, which couples unrelated test classes.

AttendanceTest and ClassManagerTest each define toastText() with an assertNotNull("no toast") check and a fallback to ShadowToast.getTextOfLatestToast() when the view is null. SettingsTest defines toast(), which also falls back when the tvTextToast lookup fails. There are four near-copies with different edge handling.

The tests already share a Device helper (Device.start, Device.param), so I'll put one static Device.toastText() there and remove every local copy. Widening the ClasszoneFeedTest helper would keep the cross-class dependency, so I won't do that. The shared version should handle every case the copies cover between them: a missing toast fails with a readable message, a view-less toast returns its plain text, and a custom view without tvTextToast also falls back. That way no caller loses behaviour it relied on. SettingsTest also has a runService helper that moves onto the device as device.runService, in the same spirit.

Once the local helpers go, the View/TextView/ShadowToast/Toast imports in these test files may be unused and need a check. The existing assertions already pin down both toast kinds: custom-layout messages like "点赞太频繁" and the SettingsTest "没有更新的版本了。" case. They should keep passing unchanged against the shared helper.